On the feedback screen, a second quick tap on a row's delete icon while that row is animating out should do nothing. Right now it can reach the adapter's click handler for a row that no longer has a position, which can crash or act on the wrong entry. Approve, reject and long-press should behave the same way.

The feedback adapter's holder attaches its delete, approve, reject and long-press listeners once. Each one calls getAdapterPosition at tap time and indexes feedBackEntityList with the result. After a delete is confirmed, the row leaves the adapter but its view stays on screen during the removal animation. A tap on that view gets NO_POSITION back, and the list lookup at that index fails. I plan to return early when the position is NO_POSITION, and for the long-press to return true so the press is still consumed. Keeping the lookup at click time preserves the existing design, which follows rebinding correctly. The alternative of capturing the position at bind time would go stale when rows shift. The same guard probably belongs in the other feedback adapter and in the pending-approval adapter.

The test should keep a reference to the first row's view. It taps delete, confirms, then taps delete again on the same view before the removal settles. It then asserts that the success message appears, exactly one row remains, and that row is the "FeedBack: Seen" entry.